After songs are added to or removed from a playlist, the playlist detail screen keeps showing the old songs: a refresh only redraws the stale list. Observers are also told about the change before the background batch has finished, so other screens reload too early. The detail screen should show the playlist's current songs once an edit completes.

Today onRefresh in AlbumDetailFragment2 is empty, so a library change never reaches the playlist view. Also, the batch thread applies its operations, but AlbumDetailState.notifyChanged() runs right after start(), so listeners fire while the work may still be in flight. In onRefresh I read the songs again with PlaylistRepository2.getPlaylistSongs for playlistId, pass them to adapter.updateDataSet and call notifyDataSetChanged. That matches how the album detail fragment refreshes, and I skip it when adapter is still null. The notify call moves to the end of the thread's run, after the loop. The comment there claims EventBus delivers the notice on the main thread, which I still need to confirm.

The fragment registers itself with BaseActivity but never unregisters. A detached fragment would then be refreshed against a null activity. So onDetach should call removeListener(this) when the activity is a BaseActivity. A test should check that after the batch completes the adapter holds the new song list and that no refresh reaches a detached fragment.